The network diagnosis and login code still carries explicit casts that are no longer needed. The request builder's url call and the header and parameter lookups already return the expected types. These casts clutter the code and trigger compiler or lint warnings. They should go without any change in behaviour.

In NetworkDiagnosis, the code builds a RestVolleyRequest and then casts the result of url(IP_QUERY_URL) back to RestVolleyRequest. It also casts response.getHeaders().get("server") to String. LoginLauncher.isLoginAction does the same with aData.getParams().get("action"). These casts probably date from when url() returned a base request type and the header and parameter maps were raw or Object-typed. If url() now returns the concrete builder type, and getHeaders() and getParams() return String-valued maps, the casts are redundant. I should confirm those signatures before relying on it. I am dropping each cast rather than suppressing the warnings, because suppression would leave the noise in place.

If any of those signatures is not as I expect, removing the cast will fail to compile rather than misbehave, so compiling is the real check. Null handling stays as it is. The existing null guards on the response, its headers and the params are untouched. A null map value still flows into setResponseHeaderServer or TextUtils.equals just as before. The cast of aResponse.data stays, because data is probably untyped. No new test is needed beyond a successful build and the existing login-action checks.